The bot-status label in StatusComposables no longer compiles or links. It reaches its font weight through ButtonDefaults in the `styles` package by a field name that does not exist there. The label needs to resolve its typography against the real button defaults so the status row builds and renders its weight as intended.

Right now StatusComposables imports ButtonDefaults from `styles` and passes `ButtonDefaults.fontWeight` as the weight argument to R.S3_2.b. That argument sits next to the palette colour, picked from paletteO or paletteP by the boolean state, and the packed size of 11. The defaults holder the rest of the code uses is `T0.ButtonDefaults`, and there the weight is exposed as `strong`. So the reference points at a class and member that are probably stale. Other call sites in this same batch are also being moved to their current names: PointsMap, MenuItem, fillContent, and SendBugReportCoroutine.block.

I am only switching the import and the member name. I am not adding an alias in `styles`, because that would keep two sources of truth. The integer flags 199680, 3072 and 122834 stay untouched, since the argument count and positions do not change. A test should compose the label in both states and check that it resolves the `strong` weight.